The caller-status node in the call graph returns its raw inputs (the call, its time, the gateway, a provider and a block status) as a list. The eligibility checks that read it expect a flag, so they get a value that means nothing. The node is also wired to the wrong inputs. It should read the call, its extras, the gateway source, a component binding and the emergency callback duration. Until its real computation is known, it should fail clearly and name itself, so the checks fail instead of showing invented results.

Today `CallerStatusProducer` takes five `tyk` inputs: `callInput`, `callTime`, `gatewaySource`, `provider` and `blockStatus`. Its `b()` waits on all five with `Futures.allAsList`, and `c()` returns that list unchanged in an immediate future. The eligibility checks downstream read the result as a flag, so they work from a list that was never meant to be one. The dependencies are also wrong for what the node has to read. It needs the call's extras rather than its time, a component binding, and the emergency callback duration. It does not need the provider or block status futures.

I change the inputs to `callInput`, `callExtras`, `gatewaySource`, `bindingProvider` and `callbackDuration`. The binding is a `uzm` provider, not a `tyk` future, so I store it as it is rather than wrapping it with `tzc.c`. It also stays out of the `allAsList` call, which leaves `b()` waiting on four futures. I don't know what the node should compute from these inputs. Guessing a boolean would be worse than failing, because a wrong flag would quietly change what the checks decide. So `c()` returns an immediate failed future carrying an `UnsupportedOperationException` whose message names `CallerStatusProducer`. This matches the sibling producers, such as `CallStatusProducer` and `CallExtrasProducer`, which are getting the same treatment.

Whatever builds this node in the graph has to pass the new arguments in the new order. That probably means wiring in the call-extras producer and a callback-duration source, and those construction sites still need a look. A test should check that `c()` yields a failed future whose `UnsupportedOperationException` message contains the class name. It should also check that `b()` combines exactly the four future inputs and does not touch the binding provider.